The progress notification for a running repair is built with an in-house notification builder from the compat package, not the standard AndroidX one. Its fields are set by hand, and titles and text go through our own length-limiting helper. We want the progress notification built and updated through the standard AndroidX notification builder so that one well-maintained API is used everywhere.

Right now ProgressNotifier keeps a public field of type compat.NotificationBuilder. ForegroundService creates it lazily on the "progress" channel, sets the icon through notification.icon, and assigns contentTitle, contentText and contentIntent directly, passing the strings through NotificationBuilder.limitLength. Because the field's type is used in both places, the two have to change together. I'll switch the field to NotificationCompat.Builder and replace the direct field writes with setSmallIcon, setContentTitle, setContentText and setContentIntent.

I can drop limitLength because NotificationCompat.Builder probably truncates long char sequences itself, though I should confirm that. The other parts of ProgressNotifier that touch builder, such as the progress refresh and build(), also need to move to the NotificationCompat setters, and that still needs checking. A test should pin down that the notification ends up with the "progress" channel, the icon, the title, the input name as text, and the activity PendingIntent.